On the profile screen shown without login, a failed or malformed server response is silently swallowed. The refresh spinner can keep spinning, the screen stays hidden and the user gets no message. Separately, reloading posts appends the new ones to the old list, so entries repeat. Failures should be reported, and reloads should show each post only once.

The profile response handler parses the response into a JSONObject inside a try. A null or non-JSON body throws there, and the catch block is empty. Nothing resets refreshLayout, nothing is logged and nothing tells the user; the existing comment already says the screen stays hidden in that case. In the catch I will print the stack trace, call setRefreshing(false) only if refreshLayout.isRefreshing(), and show a short Toast with the existing R.string.something_went text. I use a Toast instead of adding a retry view, because that needs no layout changes. I also correct the comment so it no longer calls the catch empty.

The posts parser calls addPosts(posts), which probably appends to postList. The list is never emptied first, so every refresh duplicates the posts already there. Clearing postList right before addPosts fixes that. The existing comment says consumerPosts must already hold this response's array, and that stays true. A test should feed a malformed response and check that the spinner stops and the toast appears. It should also load posts twice and check the list size matches a single response.